The animal alarm activity calls string-check helpers and imports packages under unclear names: short class names from the Apache commons and Blankj util packages, an event bus under a bare package, and an R class from a commons package instead of the app's own. This makes the checks on the preview file id and the product key hard to read. It also appears not to match the libraries and resources the app builds against. The activity should use the standard library names and the app's own resources, with behaviour unchanged.

Right now the activity imports com.blankj.utilcode.util.q_2 and org.apache.commons.lang3.f_2, takes R from com.brivaro.doorbell.commons, and gets EventBus and Subscribe from a package simply called eventbus. ThreadMode already comes from org.greenrobot.eventbus, so the imports are mixed. In onImageClick, f_2.i(previewFileId) returning true makes the method return before the viewer opens. In the product key branch, !q_2.d(productkey) decides whether productkey.get(4) is read or '0' is used. The names say nothing about what is being checked, and the comments can only repeat them.

I'm mapping each call to the real library method and keeping the same meaning. The sibling activities I'm converting alongside this one use a consistent mapping: f_2.i becomes StringUtils.isEmpty, f_2.j becomes isNotBlank, and f_2.h becomes isBlank. Following that here, f_2.i becomes the Apache StringUtils.isEmpty. I read q_2.d as the Blankj StringUtils.isEmpty. Both libraries have a class called StringUtils, and only one can be imported by that simple name. I import the Apache one, since it's used elsewhere in the file's style, and write the Blankj call fully qualified at its one use site. The other way round would also work, but a single qualified call keeps the churn small. R moves to com.brivaro.doorbell.R, and EventBus and Subscribe move to org.greenrobot.eventbus so they match ThreadMode. The comments next to both checks need to name the real methods.

Edge cases follow from isEmpty semantics. Null and "" count as empty, and whitespace-only strings do not, so a blank preview id still opens the viewer, as it should if the old check was isEmpty. The product key comment says passing the check means the key is at least five characters long. Non-emptiness doesn't guarantee that, so a short key would still fail at get(4). I'm not changing that logic here, but it needs its own look.

The same renaming has to happen in the other activities that use these helpers, the sg event bus calls and the @l_2 annotation, and in any that still take R from the commons package. I should check that every string and resource the activity references exists in the app's R. A test should pin down that onImageClick returns early for a null or empty preview id and proceeds otherwise. It should also check that a null or empty product key gives '0', and that a key with '1' at index 4 enables storage.